Many Robolectric screen tests copy the same three lines to force a RecyclerView to measure and lay out before they reach its view holders: a fixed 1080-pixel width and a per-test height. The copies clutter the tests and have to be kept in step by hand. A single shared helper should do this for every test, with each test choosing only the height.

In the rating test, the choices list and the questions list each get measured with EXACTLY specs at 1080 wide, 1000 and 2000 tall, then laid out at those bounds, before `findViewHolderForAdapterPosition` is used. Without a pass like this Robolectric probably has no view holders to return. Many other screen tests carry the same block and differ only in height (1920, 2000, 3000, 4000), so the width is a constant and only the height varies.

I'll route every copy through a `layOut(RecyclerView, int height)` helper on the shared `DashboardScreens` test utility. That keeps 1080 in one place and leaves each call site naming just its height. Private wrappers such as `layOut`/`layout` in the doctor-list and diagnostic tests can stay and delegate, which keeps their extra steps like `ShadowLooper.idleMainLooper()`. The helper must match the old measure and layout exactly, so every test keeps its bounds and sees the same holders. The `View` import may then be unused in some files and should be checked. The existing assertions serve as the regression check.